In ArtiDesc and its sibling GaneshStrotamDesc activity, some variables have names that say nothing about their purpose. The handler that posts the pager adapter, title and progress-bar updates once fillAarti finishes is called handler1. The alpha animation that fades out the recording banner is called animation1. A reader has to trace each use to learn what it does. I want these renamed after their roles in both activities, consistently, with the comments updated, so the code is easier to follow. Behaviour must not change.

Right now ArtiDesc has three Handlers made when the activity is constructed: mHandler, handler and handler1. The field comment already says handler1 drives the UI after fillAarti. Its only use is in the background thread that calls fillAarti(AartiSangrahActivity.aartiNo) and then posts a runnable to set the adapter on mPager and related views. The recording-banner runnable builds an AlphaAnimation from 1.0f to 0.0f with a 1000 ms duration and a 1000 ms start offset, starts it on recordingrl, and sets the view to GONE. That local is named animation1. Both numbered names are the only reason the comments have to explain them.

I'll rename handler1 to fillAartiHandler and animation1 to fadeOut. I'm leaving mHandler and handler alone. Renaming them too would touch many more call sites for progress updates and download results. That is a bigger change and worth its own step. GaneshStrotamDesc repeats the same pattern: same field, same thread-then-post block, same fade runnable. So I'll apply the identical renames there and keep the two classes matching. I'll also rewrite the comments that name handler1 so they don't go stale.

There is no logic change. The handler is still created on the main thread with the activity and posts to the main looper. The animation keeps the same parameters. Before finishing, I need to search each class for any other reference to handler1 or animation1 so nothing is left dangling. A compile is the main check. Beyond that, a test could confirm that after fillAarti runs, the pager adapter is set on the UI thread.